The reminder notification built in AlarmBroadcast uses single-letter builder calls such as a, b and c instead of the real NotificationCompat.Builder methods. It is unclear what each call sets, and the class likely does not build against the support library. The builder should use the library's named setters and build, so the reminder compiles and can be read.

Today the receiver chains calls like a(R.mipmap.ic_launcher), c(appName), a(title), b(text), b(3), a(pendingIntent) and a(true) on a NotificationCompat.Builder, then passes builder.b() to notify. Those names are not the support library's public API, so this probably does not compile. I can map each call by its argument and its position in the chain. The mipmap icon is the small icon and the app name is the ticker. The two Korean strings are the content title and text, 3 goes to setDefaults, the PendingIntent is the content intent, and true is auto-cancel. The final b() is build().

I keep behaviour the same, including the fixed notification id 0 so that each reminder replaces the previous one, and the "notify_001" channel id. Other classes use the same opaque names on AlertDialog.Builder, the action bar, the pager adapter and DrawerLayout, so those need the same renaming. A check should confirm the project builds and that the alarm posts one auto-cancelling notification with that title and text.